Error dialogs are raised through several different handler classes: DefaultErrorHandler, ErrorHandling, ErrorDialogs, AlertHandler, DirectDebitsErrorHandler and others, all exposing the same default-behaviour methods. I want every screen, including the direct debits list, to report errors through one shared handler. Then the behaviour stays consistent and has one place to maintain.

In the direct debits list fragment, when the resource is an error, the code calls DefaultErrorHandler.Companion.handleByDefaultBehaviorWithMessage. It passes the error only when it is an Exception, otherwise null, along with getActivity() and R.string.common_service_unavailable. Other fragments and filter views do the same job through differently named classes with the same method signatures, so the duplication is in naming, not in behaviour. I am moving this call site to common.ErrorHandler, which the other screens are switching to as well. I swap the import and the qualifier and keep the arguments and the Exception-or-null narrowing as they are.

Keeping these wrapper classes as aliases would leave the scatter in place, so I am not doing that. I still need to check that common.ErrorHandler's companion offers handleByDefaultBehaviorWithMessage with a compatible parameter order, and that no other code in the o package still needs the old import. A test should check that an error resource shows the service-unavailable message, and that a non-Exception Throwable reaches the handler as null.